Several screens use presenters whose names describe some other feature. The car info fragment is driven by SeriesPresenter, car hide by TripPresenter, electric fence by MileagePresenter, and there are others. These mismatched names make the code hard to follow and easy to wire up wrongly. Each presenter should be named for the screen it serves, and behaviour should stay the same.

CarInfoFragment extends BaseFragment<StatusView, SeriesPresenter>, and createPresenter() returns a new SeriesPresenter. That presenter's own doc says it passes car info updates and loads to CarInfoModelImpl and reports to StatusView. The class does car-info work, so the name is wrong, not the wiring. The same mismatch runs through the other screens: CarHideFragment uses TripPresenter, ElectricFenceFragment uses MileagePresenter, CarDetectionFragment uses ObdPresenter, DeviceInfoFragment uses RemindListPresenter, MessageBoardActivity uses MemberPresenter, and ModifyPasswordActivity uses VehiclePresenter. I could fix this with comments, but renaming the classes is the clearer fix. I'll rename SeriesPresenter to CarInfoPresenter and give each other presenter a name that fits its screen.

In this file I only swap the import, the generic argument and the createPresenter() return. The view contract stays StatusView, and the body is untouched. I still need to grep for any other references to the old names, since other code may use them and would stop compiling. A test only needs to check that the project builds and that each screen still creates its presenter. No behaviour should change.